Two tests in the sign-up jobs test class fill in the artist register form field by field with exactly the same data: Ann Lee, stage name DJ Ann, a DJ playing House, her email, mobile, suburb Hobart and a music link, then tap register. One test covers registering interest in an unserved state, the other covers the access-code path. The duplicated block is long, and any change to the form or the test artist has to be made twice by hand. The tests should describe the shared registration once, so that each test reads as its own scenario and the two cannot drift apart.

Right now `anArtistRegistersInterestWhereTheStateIsNotServed` and the access-code test each carry the same ten lines. Both type first name, surname, stage name, email, mobile, suburb and music link with `type`. Both use `pick` to choose "DJ" from `rv_artist_types` and "House" from `rv_genres`, confirming with `txt_save`, and both finish by clicking `txt_register`. The two forms only differ in how the test reaches them: one comes from `fromState(R.id.txt_artist, "Tasmania")`, the other from `AppHost.next(access)` after tapping the access-code register row. Since both forms expose the same field ids, the filling steps really are the same.

I'll pull the block into a private static helper next to `type` and `pick`, and it will take the form `Activity`. I'm naming it after the person being registered rather than after a generic "fill form", because the assertions depend on Ann's specific values: the email lookup key "ann@example.com", artist type "6" and genre "[\"4\"]". A reader should see that those values come from the helper. The Javadoc will say the interest form and the access-code form share these fields, since that is why one helper fits both. It will also list what gets entered, so the assertions can still be checked against the inputs without jumping around.

I considered parameterising the values (name, type, genre, suburb). No test needs different data today, and parameters would make the assertions harder to match to their inputs, so I'll keep it fixed. I also thought about folding the "tap register" into the helper versus leaving it in the callers. Both callers click register right after filling and then wait on `nextAfterReply(form)`, so the click belongs inside the helper. The wait for the reply stays with each caller because the callers differ in what they do with the result: one keeps the thanks activity, the other discards it.

The helper has to declare `throws Exception`, because `pick` drives a picker activity and hands its result back through `receiveResult`. Both test methods already declare `throws Exception`, so nothing changes at the call sites. The order of steps must stay the same: the text fields and picks are set before register is clicked, exactly as now. That order probably matters if the form validates on submit.

No new behaviour needs pinning down. The existing assertions on `stateid`, `artisttype` and `genre` via `StubServer.storedField` stay as they are and serve as the check that the refactor still submits the same data. If both tests pass unchanged after extraction, the helper is faithful.